The verify-code flows in the password-retrieval presenter are wordier than they need to be. Each request is stored in a throwaway local observer and only then registered for disposal. The related text-watcher flag is called `isChanged`, but what it really reports is whether all fields are filled. I want this tidied so the code reads as it behaves, with no change in runtime behaviour.

Right now `obtainVerifyCode` builds the request chain, subscribes a `SimpleDisposableObserver<RetrieveInfo>` into the local `retrieveObserver`, and passes that to `addSubscribe` on the next statement. `checkVerifyCode` does the same with `checkVCodeObserver`, and it calls `super.checkVCode` explicitly. The locals add nothing. Wrapping each `subscribeWith(...)` result directly in `addSubscribe(...)` keeps the same disposal registration and removes the indirection. Dropping `super.` is only equivalent if this presenter does not override `checkVCode`, so I still need to confirm that. The comments stay as they are: a JSON mapping failure still passes through the retry transformer, and a failed check still ends in the base `onError` with no view callback.

Alongside this, I rename the `ZNJWatcher.onTextChanged` boolean to `allFilled` everywhere it is implemented, in `RefundFragment` and `SecurityVerificationActivity`. I also inline the button-text local in `onTick`. Tests should confirm that both subscriptions are still added for disposal, that `obtainVerifyCodeErrorCallback` still fires on error, and that `checkVerifyCodeCallback` fires only on success.